The playlist-manager services no longer compile against the reworked Playlist loader and expander API. This one still uses the old loader state enum name, the old error check, the old read method, and an expander built from the parent's title, which then gets artist, description, album and image URL copied onto it one by one. Please bring it in line with the current Playlist API, as its sibling managers are being brought in line, so that it builds again. Loading, cancellation, staleness checks and playlist expansion should behave exactly as they do now.

Today this manager cancels its loader by assigning Playlist.PlaylistLoader.State.CANCELLED in two places: the cancel action and the cleanup that runs when the status is not SAVING and the loader is pending or running. After load() it bails out with null if isCancelled() or hasError() is true. It then checks age and builds the result with getPlaylist(this). For expansion it constructs PlaylistExpander(parent.id, parent.title), copies artist, description, album and imageUrl from the parent onto the expander, and calls addTracks(...).build(). The Playlist class has been reshaped, and the other playlist managers are being moved to its new names. The enum is now LoaderState, the failure check is hasFailed(), the read step is read(this), the expander takes the parent's folder instead of its title, and expansion goes through expand(...). So this file has to follow.

I want a pure rename port with no change in behaviour. Both cancellation sites keep assigning CANCELLED. The early return on cancellation or failure still returns null before anything is read, and the staleness logic around the timestamp stays as it is. In the expander, I drop the four per-field assignments, as the sibling that copied time, hash, date and isLevelDiff does. The constructor now takes the parent's folder, so the expander probably carries that metadata itself. I still need to check in Playlist that artist, description, album and imageUrl really survive expand(...).build(). If they don't, expanded playlists would silently lose them, and I would rather find that out than assume it. The resource array lookups that feed expand stay as they are.

Any other manager still on State, hasError, getPlaylist or title-based expanders needs the same treatment, or the build stays broken. A test should load a saved playlist and confirm it still comes back FRESH and non-null. It should confirm that a cancelled or failed load still returns null, and that an expanded playlist still has the parent's id and metadata.